Wave files that carry a chunk such as a LIST/INFO block before their audio data fail to load with "data miss, this is not a wave file." whenever that chunk's bytes contain a 'd'. Many tools write such chunks, so these files should play normally.

After reading bitsPerSample, the reader reads one byte at a time until it gets a 'd'. It then reads dataIdLength - 1 more bytes and expects the result to end in "data". This means the scan commits to the first 'd' it meets. A LIST chunk whose text holds a title like "Second" stops the scan at that 'd'. The next three bytes then make something like "d\0\0d", and the check that follows throws IllegalArgumentException. The scan never retries from the next byte.

I intend to keep a window of the last dataIdLength bytes instead. I drop the oldest character and append one new byte until the window ends with "data". This is still a byte-level search rather than a walk over chunk headers by their sizes. It is the smallest fix that handles both extra fmt bytes and foreign chunks. The catch is that a literal "data" inside another chunk's payload would still match early. After the loop, the existing endsWith("data") check becomes redundant but harmless. What readTag does at end of stream still needs a look, because the loop now depends on it to stop on a file with no data chunk. A test should build a WAV with a LIST chunk containing a 'd' ahead of an 8-byte data chunk. It should assert that dataSize is 8 and that one buffer reaches pcmQueue.